The lifecycle hook on our base activities is called restoreState, but most activities use it to build their UI, start loads or create presenters, not to restore saved state. The misleading name trips up readers. The hook needs a name that says what it actually does.

In the register flow the hook named restoreState runs after initData. By then `type` has already been read from the intent. The hook sets the toolbar navigation icon, shows the right toolbar item, and switches the title, hint and terms row. None of that restores anything from the Bundle. Other subclasses are the same: they create presenters, load a URL into a WebView, set up fragments and tabs, or leave the method empty. A name like initContent matches how the method is really used. Adding a second hook and keeping the old one would leave two methods with overlapping jobs.

This is a rename of an abstract override, so the declaration in the base activity classes has to change along with every subclass. That means BaseActivity and probably BaseToolBarActivity, whose call site still needs a look. If any subclass is missed, compilation fails on the @Override. The comments in getLayoutId and initData mention the hook by name, so they must be updated too. Behavior and call order should stay exactly as they are, so a build plus a quick launch of a few screens is enough to check it.